The detail presenter for the check-in map still depends on the old view contract in the app.solnolio.ui.detail package. That contract names its domain callback around cities. The view contract has moved into the modules package and has a simpler domains callback, so the presenter has to follow it. Otherwise it no longer compiles against the screen.

Right now SolnoLioDetailPresenter imports SolnoLioDetailView from app.solnolio.ui.detail. When its domain list arrives in the subscribe Consumer, it calls view.onCityDomainsLoaded. The interface now lives in app.modules.solnolio.ui.view. There the same event is called onDomainsLoaded, documented as the domains kept from the last load of the city, and it still takes a List of SolnoLioDetailBean. The presenter is still coupled to the old package and the old name, which is why it has to change.

The fix is to switch the import and rename the one call. Keeping a shim in the old package would only extend the split. I also need to check the other view calls in the presenter against the new interface: onLoadFailed, onDomainsRefreshed, onDetailReady, onDetailLoaded, onDomainSelected and onFetchFailed. The activity or fragment probably implements the old interface and must move too. A test should pin down that a successful domain load reaches onDomainsLoaded with the same list the Consumer receives.